The interaction-source argument in the scrollable and draggable gesture code is typed as `ComposableLayout`, even though the value it carries is a Compose interaction source. The type should say what the value is, so readers and callers can trust the signature and the casts agree with what actually flows into `androidx.compose.foundation.gestures.a.b`.

Right now `ScrollableLambda`'s variant-1 constructor takes a `DraggableScrollState`, a boolean, and a `ComposableLayout`. In `invoke`, that captured object is cast back to `ComposableLayout` and passed as the last argument to `androidx.compose.foundation.gestures.a.b`, together with the drag connection, the state value and the two flags. Elsewhere the same value is produced by `Strings.createInteractionSource` and handed to `combinedClickable$default` next to a ripple. That tells me it is really a `MutableInteractionSource`, and the `ComposableLayout` label is just wrong. I am going to retype it at the source instead of adding conversions or wrappers, because the object never changes. Only the declared type changes, so runtime behaviour stays the same.

This file needs the import, the constructor parameter type and the cast in `invoke`. The type has to line up across the code that passes this value along: `RenderLambda`, `ScreenContentWrapper`, `ComposeKeyHandler`, `FileGridComposables`, `ComposableInvoker4`, `ItemPresenterLambda`, and probably the declaration of `a.b` itself and `ScrollableNode`. If any of them is left on the old type, the code will not compile. I still need to check the other constructor variants, which may store different objects in the same field. A test should build the scrollable modifier with a real `MutableInteractionSource` and check that no `ClassCastException` is thrown.